The parking screen's "save where I parked" path fetches the last known location through opaque calls like e().b(a8.h.a, ...). The rest of the location code is moving to the standard Play Services task API. This path needs to match so it stays readable and keeps delivering results on the main thread.

Right now CarParkingActivity takes the task from fusedLocationClient.e() and calls b(a8.h.a, ...) on it. The listener is a MultiCallback with tag 2 that wraps a CarParkingLocationHandler. The names b and a8.h.a are unclear. I also can't tell from this call alone which thread the result arrives on, although the handler touches the map and UI. MultiCallback is changing to implement OnSuccessListener<Object> in place of a8.e, and its c method becomes onSuccess. Once that happens, the old b(..., a8.e) call probably no longer type-checks here. So this call site has to move with it.

I'll call addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and import TaskExecutors from com.google.android.gms.tasks. That matches what TrackParkingActivity and the speed screen are switching to. I'm not adding a fresh wrapper executor, so all call sites share the one standard main-thread executor. The tag stays 2, and in onSuccess tag 2 routes to the parking handler. A test should check that a last-known location reaches CarParkingLocationHandler on the main thread. It should also cover a null location.